The guide line increase attribute of the annotation selection styling is read differently from its own default and from the sibling guide line width attribute. Fractional dimension values can then come out truncated or as zero. The wanted outcome is consistent pixel rounding, so guide lines render as configured on every screen density.

When reading the guide line attributes from the styled attributes, `guideLineIncrease` is read with `getDimensionPixelOffset`, but its fallback comes from `resources.getDimensionPixelSize`. The neighbouring guide line width fallback also uses `getDimensionPixelSize`. `getDimensionPixelOffset` truncates toward zero. `getDimensionPixelSize` rounds and never lets a nonzero value collapse to zero pixels. So a theme-supplied value such as a sub-pixel dp on a low-density screen can produce 0 or one pixel less than the default path would. The result depends on whether the user overrides the attribute.

The smallest fix is to read the attribute with `getDimensionPixelSize`, matching the default and the width attribute. I am not changing the fallback to use offset instead, because size semantics suit a visible extent better. The surrounding recycle-after-last-read ordering stays as is. A test should check that a fractional dimension for `pspdf__guideLineIncrease` resolves to the same pixel value that `getDimensionPixelSize` gives, and that a small positive value does not become zero.